The video player screen has fallen behind a set of API renames in the classes it relies on: the media player and its listeners, the feed adapter's shared item list, the dialog helper, the view animation helpers, the item picker, the actions view and the progress image. As a result the screen no longer builds. It should be brought back in line with the current names without changing how playback, retries, feed navigation or the pickers behave. The static entry point for opening the player should also be named `start` instead of `launch`, and callers should use that name.

The activity is built around the player view and its underlying player. It sets a playback listener that retries on error up to two times and detaches itself after the first frame. It sets a state callback that reapplies the mute setting on start and seeks back near the beginning on completion. It also steps through `FeedAdapter.items` to move to the next or previous item, wrapping at both ends. The collaborating classes now use different names for these operations, so every one of these call sites refers to something that is gone. The behaviour itself is fine. Only the names are out of date.

Most of the mapping is one name for one name. `setPlaybackListener` becomes `setErrorListener`, `setPlaybackCallback` becomes `setStateListener`, and `setMuted` becomes `setMute`. `seekTo` becomes `seekToPosition`, `configurePlayback` becomes `applyLooping`, and `detachPlayer` becomes `detachVideoView`. `isPlaying` becomes `isPlaying2`. In the UI helpers, `crossFade` becomes `createAlphaSet`, `hideAnimated2` becomes `hide`, and `showLoading` becomes `showProgress`. `isShowing` becomes `isVisible`, `setListener3` becomes `setListener`, and `DialogHelper.showMessage` becomes `showResourceMessage`. The shared feed list is now `FeedAdapter.cachedFeedItems`, and I update the index lookup and the navigation code to use it, including the doc comment on `navigateNeighbor`. I am keeping the current structure: the listener is still cleared to null in the same places, and the same wrap-around arithmetic is kept. Reworking the flow at the same time would mix a behaviour change into what should be a rename.

Two spots need more than a name swap. First, `releaseForRecycling` now takes a boolean. In the retry path I pass `true`, because that path fully reloads the cached file after evicting it. I still need to check the method's documentation to confirm that `true` keeps the old no-argument behaviour. Second, the debug log that printed `getPlaybackState()` now prints `isPlaying2()`. That turns a state value into a boolean in the log. It only affects the diagnostic output, but the old accessor no longer fits and this is the nearest replacement. The name `isPlaying2` is unclear, and I use it only because it is the available method.

I am renaming the two `launch` overloads to `start`. The four-argument form keeps `offlineId`, and the short form still delegates with 0. Its doc comment still applies: 0 means there is no offline copy, and the activity starts without animation. Every caller of `VideoPlayerActivity.launch` elsewhere in the project has to switch to `start`. I need to search for those callers, since the other files being updated alongside this one probably include some of them.

There are edge cases I want to keep intact. `currentIndex` is still -1 when the item is not in `cachedFeedItems`, and the skip-next button stays hidden in that case. Navigation still wraps from 0 to the last index and back. The reused-player branch still detaches and releases the player, then gets a fresh video view and reapplies volume settings. The back-press order stays the same: a hidden picker is dismissed first, then a visible actions view is hidden, and only then does the activity go back. Callbacks on the player must still be cleared before `stop()`, so that events from the old playback cannot act on the new item.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Stepping previous from index 0 lands on the last item of `cachedFeedItems`, and stepping next from the last item lands on 0. The error listener retries twice before showing the error. After the first frame, the listener is detached and the mute setting has been applied. Opening the player through `start` with and without an offline id reaches the activity with the same extras as before.